On the calendar page, the profit and return-rate figures for the chosen day, for both holdings and sales, should be coloured by their sign: red for a gain, green for a loss, and the normal dark text colour when there is no figure yet. Today the generated binding colours these four fields through an unclear helper rather than the app's own binding adapters, so the sign colouring is hard to trace or trust. Users read gain or loss from that colour at a glance.

In the calendar binding's executeBindings, each of the four revenue-style views (mboundView12 for sellTotalRevenue, mboundView13 for sellEarningRate, mboundView7 for totalRevenue, mboundView8 for earningRate) is coloured through com.bumptech.glide.e.a(view, value) next to its TextViewBindingAdapter.setText call. That helper's name is unclear and says nothing about sign colouring, and it is not part of our adapter package. The other adapters for this feature live in AppBindingAdapter, so I am adding a @JvmStatic setRevenueColor(TextView, String?) there and pointing all four calls at it. I keep the dirty-flag masks and the setText calls exactly as they are, so only the colouring call changes. For mboundView8 the colour is still applied after the text, which is fine because the two are independent.

setRevenueColor parses the string with toDoubleOrNull and falls back to 0.0. A positive value gets #E53935, a negative one #2E7D32, and anything else gets #222222. That covers the view model's "0.0" defaults, a null before the first load, and any text that does not parse. The catch is the rate format. If CalendarViewModel ever shows a rate with a "%" suffix, the parse fails and the figure turns neutral, so I still need to check how mEarningRate and mSellEarningRate are formatted. A test should feed the adapter "12.34", "-5", "0.0", null and a non-numeric string, and check the resulting text colours.